The ECG decode thread falls behind and drops data when chunks arrive faster than it decodes them. Chunks queued while one is being decoded sit idle until another notify arrives, and may never be processed. A stale partial packet can also linger after an error is reported. Finally, completed packets do not record whether they came from history data. All queued data should be decoded promptly and correctly labelled.

The run loop currently waits on dataQueues unconditionally and then polls at most one chunk per wake-up. Two things follow. If a producer notifies while decoding is in progress, nobody is waiting, so the notify is lost. Extra chunks therefore pile up until some later notify arrives. Worse, if data is already queued when the loop comes back around, it still blocks. I want to wait only while the queue is empty, then drain it completely with a loop before waiting again. Checking emptiness under the same lock the producers presumably use avoids the lost-wakeup race. A spurious wake-up is harmless because the drain loop simply finds nothing.

In the decoding path, when a pending ecgPacket is abandoned and its error logged, the field keeps pointing at the broken packet. I'll null it there so the next chunk starts fresh. The completed packet should also carry isHistoryData before the callback runs, so consumers can tell history from live samples. A test should enqueue several chunks with a single notify and confirm that every one is decoded, and it should check the history flag on the packets delivered.